ObservationLogger has kinds for a BLE logger and a per-thread holder, but callers that use kind 4 to apply a JsonLogic rule to data have no method to call. They need a stable evaluate entry, documented alongside the other kinds, that returns an answer callers read as "no match".

Today ObservationLogger picks its behaviour by kind. Built from a logger context it logs for one source and tag. Kind 29 keeps one value per thread through get and store, and the w, x and y fields carry captured values of other kinds. Nothing answers kind 4's use, applying a JsonLogic rule to a data map, so callers relying on it have nothing to reach. I'm adding evaluate(rule: String, data: HashMap<*, *>): Any? and mentioning kind 4 in the class comment.

No JsonLogic evaluator is in the tree or on the class path, so evaluate returns null. Callers read null as "no match", so the rule quietly does not apply rather than throwing. Pulling in a new dependency is out of scope for this change. I'll note this in the KDoc so nobody mistakes the null for a real evaluation. A test should pin that evaluate returns null for any rule and map, including an empty map. The callers' treatment of null as no match still needs a look.